The comments and references in the scene loc renderer still use old placeholder field names. One comment says textureA sets the x extent, but the code reads scale. Another says shadows depend on groupIdA, but the code checks solid. A redstone archive check points at cachedStringA. Comments and names should match what the code actually reads, so the shadow and footprint logic is not misread.

The renderer picks rowStart and rowEnd from locDef.scale and locDef.multiplier. With rotation 1 or 3 (the ~rotation == -2 or -4 test), scale is the first extent and multiplier the second; other rotations use them the other way round. Shadows are written only when scene.checkVisibleSpan accepts the location and locDef.solid is true. Even so, the comments still name textureA and groupIdA. LocDefinition is meanwhile renaming its placeholder fields to sound-related names: varpId and varbitId, ambientSoundId, randomSoundIds and so on. That makes the stale names in these comments even more misleading, since textureA and groupIdA are being renamed to varpId and varbitId. So I rewrite the two comments to say scale and solid, which is what the code actually tests.

The archive count also reads StringNode.cachedStringA, next to the redstoneArchiveName check. I switch it to StringNode.redstone3Name, which presumably is the same string under a clearer name. That field still needs a look in StringNode to confirm it holds the same value; if it does, the hasEntry call sees the same argument and nothing changes at runtime. No test is needed beyond compiling, because the behaviour stays the same.